DownloadListTask, which reacts to changes in the stored video list, implements an unclear interface `a_2` with a method named `a`, not ObjectBox's own observer type. The data layer is moving to the standard ObjectBox API, so this listener must plug into ObjectBox query subscriptions and keep updating downloads.

Today DownloadListTask implements `a_2<List<DbVideoBean>>` from `d.a.h` and overrides `a(videos)`. That method wraps the list in `Observable.just`, runs it on new-thread schedulers, and hands the disposable to `downloadService.addDisposable`. The comment fixes the order: filter out empty lists, then the pending load, then the cached load. The related code (DbStore, VideoInfoMerger, VideoStorageUtil, the generated cursor and entity-info classes) is switching to the real ObjectBox names: `Box`, `boxFor`, `query`, `equal`, `less`, `order`, `put` and `@Internal`. Any subscriber in it probably expects `io.objectbox.reactive.DataObserver`, so the unclear type here will no longer match.

I will implement `DataObserver<List<DbVideoBean>>` and rename the override to `onData`, and leave the body as it is. A wrapper or adapter around the old type would keep the unclear name alive for no benefit. I still need to check where the task is registered, probably through a query subscription on the video box, and make sure that call site compiles against the new type. A test should subscribe the task to a video query, change the box, and assert that `onData` fires and that `addDisposable` is called. It should also cover an empty list, which gets filtered out first.